The music on/off setting is kept as a flag called "muted" in a separate helper class, yet "true" means music plays. Both the menu label and game start read it that way. The setting should live with the rest of the sound state, under a name that matches its meaning.

Today the settings menu flips SoundPlayer2.muted when the music item (cursor 0) is chosen. It stops music when the flag turns false and shows "开" when the flag is true. GameState starts looping track 0 when the same flag is true. So the flag really means "music on", and that reading is easy to get backwards. The sound-effects switch, by contrast, already sits on SoundPlayer as enabled. I'm adding a public static musicOn to SoundPlayer and pointing the menu toggle, the menu label and the GameState startup check at it. The logic stays the same and only the meaning becomes honest. I'm not inverting the stored value, because that would mean negating every use and would keep the confusing name.

The new field defaults to false. I still need to check what SoundPlayer2.muted defaulted to, and whether a saved setting restores it on load, so that first launch behaves as before. Other readers of SoundPlayer2.muted also need a look before that class can lose the flag. GameJobsTest should pin down that pressing select on the music item flips SoundPlayer.musicOn.